When the tid changes, the "OSPTidChanged" monitor event reports the new tid in both the old and new tid fields, so the logs never show which tid was replaced. The event should record the actual previous tid next to the new one, so tid changes can be diagnosed.

In checkTidChanged, once the tid differs from oldTid and oldTid is non-null, the code sets oldTid = tid before resetting the seed, time values and stored server offset. Much later it calls LogAgentUtil.monitor with getTidFormattedStr(oldTid) and getTidFormattedStr(tid). By that point oldTid has already been overwritten, so both arguments are built from the same value and the old tid is lost.

I will save the previous value in a local previousTid before the field is updated, and pass that to the monitor call. I could instead move the oldTid assignment below the monitor call. But the reset steps in between might read oldTid, and I haven't checked that they don't, so keeping the assignment where it is and only adding a local is the smaller change. The rest of the branch stays the same, including the commit, the false init broadcast and returning true. A test should change the tid and check that the monitor event gets two different formatted tids, old then new.